StreamParser still depends on the project's own stream reader, parse result and element parser. We want it to read GIF metadata through the metadata-extractor library and return that library's Metadata, matching the rest of the codebase as it moves onto that library.

Right now StreamParser.parse wraps the InputStream in our input.StreamReader. It creates a document.ParseResult and lets elements.ElementParser fill it in place. The caller keeps ownership of the stream, so parse never closes it. MetadataReader and DuckyReader are moving to com.drew types, and this class is one of the last places still holding the old types. I keep the static signature shape and the fill-in-place flow. Only the types change: com.drew.lang.StreamReader, com.drew.metadata.Metadata, and GifReader.extract. That keeps callers stable apart from the return type. I don't wrap things in another adapter, because that would just keep the old types alive.

There is one edge case. GifReader reports a bad signature as an error on a GifHeaderDirectory rather than throwing, so parse still returns a Metadata. Callers of parse probably need to be switched to the new return type. The tests should cover a minimal GIF89a header and check its version, width and height with no errors. They should also check that a non-GIF stream returns only the "Invalid GIF file signature" error and no tags.